The detail page fragment that shows a single photo or video in the gallery pager does not work with the libraries and callback interface the project now uses. Its lifecycle hooks, the zoomable image view, image loading, event subscription and the calls it makes to its pager all go through wrappers and names that are unclear or no longer exist, so the page neither builds nor reads clearly. It should run on the standard Fragment lifecycle, Glide, the subsampling zoom view and EventBus, and report to the pager through PagerCallback. Zoom, drag-to-dismiss, double tap, GIF fallback and video pause/resume should behave as before.

Today DetailItemFragment overrides methods called J4, E4 and v4 and checks d4(). From the bodies, these act as onResume, onPause, onDestroyView and isResumed: attaching video listeners, stopping playback and showing the cover, unregistering from the event bus and recycling the scale view. Loading goes through wrapper types such as LoadRequestListener, LoadTarget, LoadDataSource, DrawableLoader, BundleHelper, GifImageDrawable and ImageSourceFactory. The Glide builder is driven by n, p0 and q0. The zoom view is an in-project SubsamplingScaleImageView with callbacks j_2 (c, f), l_2 (a), o0() and C0(). Against the real Fragment, Glide, EventBus and subsampling libraries, none of this resolves, and nobody reading it can tell what it does.

I plan to map each call to what it plainly does. J4, E4 and v4 become onResume, onPause and onDestroyView, and d4() becomes isResumed. Placeholder, load, error and recycle map to placeholder, DefaultOnImageEventListener with onReady and onImageLoadError, ImageSource.uri and recycle. The size multiplier goes through sizeMultiplier, keeping the 0.5, 0.8 and 1.0 mapping for scale modes 0, 1 and 2 with 0.8 as the default. The old p0(dataSource) argument has no direct counterpart, so I pick DiskCacheStrategy.DATA for that call. It is worth confirming this matches the caching the page needs. For dragging, o0() looks like an "is zoomed in" test, so I replace it with scale <= minScale. The page can then be dragged to dismiss only when the picture is not zoomed, which matches the comment's intent. The event handlers take @Subscribe, and the arguments come straight from Bundle.getParcelable.

The library zoom view has no double-tap click listener. One option is subclassing the view to expose one. A lighter option is a GestureDetector fed from setOnTouchListener. The touch listener must return false and onDoubleTap must return false, so the view still handles its own double-tap zoom and the existing setOnClickListener still fires. The listener only watches and forwards onTap when isZoomLocked() is false. A null callback still does nothing. I want to check that the extra detector does not turn a single tap into anything new.

The pager calls change to the names in the PagerCallback interface. onVideoPaused becomes onPlaybackStopped. onVideoStopped was oddly used right after starting the video, so it becomes onPlaybackStarted. onMediaSizeChanged becomes onImageSizeChanged, and the fragment still sends video sizes through it too. onImageLoadFinished becomes onMediaChanged, called on both load failure and ready. onVideoProgress, onVideoCompleted and shouldAutoPlay become onProgressChanged, onPlaybackCompleted and isPlayable. onVideoReady, isLooping, getScaleMode and isZoomLocked keep their names and have defaults.

Other pieces have to line up as well. GalleryVideoView is now used through isPlaying(), isPrepared(), setLoop and an mLayoutChangedListener property, and that class still needs a look to be sure it exposes them that way. MediaItem needs getQueryUri(). The DismissFrameLayout.Listener members this fragment implements must match that widget's interface. The pager base class and its own implementation of PagerCallback must use the new method names. Comments that refer to f(), o0() or v4() get rewritten so they describe the behaviour.

For tests, I want to pin down the following. Drag is refused while an image is zoomed above minScale and allowed at min scale. A double tap calls onTap only when isZoomLocked() is false, and the view still zooms. Both Glide outcomes report onMediaChanged. A failed scale load leaves mImageView visible, and a GIF there is started and its size reported. onPause stops the video and reports onPlaybackStopped, and scheduleVideoResume reports onPlaybackStarted only while the page is resumed. The event bus registration made in onViewCreated is released in onDestroyView.